The request helpers on the session manager have names that say nothing true about what they fetch. The discovery presenter loads its main page through "queryBalance", live info through "queryDeviceDetail", and flags through "updateText" and "linkItems". Anyone reading the presenter cannot tell which backend data a loader asks for, or that the two flag loaders actually delete a reply and a comment. The session manager's query methods should be named after the travel, live, subject, comment and tag data they really return. Every caller should read correctly, with no change in behaviour.

Each loader in DiscoveryPresenter makes one call on DeviceSessionManager.getInstance(context) and passes a callback bound to this presenter. The callback types already show what is expected back: MainPageResultCallback, ListPageCallback, DetailCallback, ItemCallback, ListCallback, TagListCallback, UserCallback, CollectionCallback and the flag callbacks. The manager method names contradict them. loadMainPage calls queryBalance, loadPageItems calls queryDeviceList, loadItemComments calls queryHistory, and loadListByKey calls queryMessages. loadFlag and loadFlagPair go through updateText and linkItems. The calls work; only the names are wrong, so the manager is the place to fix this.

The cause is the naming on DeviceSessionManager, and the same mismatch shows in its other methods. verifyDevice really renews the token. requestToken asks for an SMS code. bindAccount registers an account from phone, code, password and nickname. changePassword is a login. So I am renaming the manager's methods and their parameters to match their requests: queryBooth, queryTravelSpecialList, queryTravelSpecialDetail, queryAllLives, queryMySubjectLives, querySubjectLiveDetail, querySubjectDynamicDetail, queryComments, querySupportList, queryUserTags, queryTags, deleteReply and deleteComment. Then I point every caller at the new names. I could add correctly named wrappers and leave the old names in place, but that keeps two names for one request and leaves the misleading ones usable. I could instead rename the presenter's loaders, but their callers in the UI would then have to change too, and the presenter names are not what misleads the reader. I keep the argument order and the callback passed at each site exactly as they are, so the only change at each call is which name is used.

One name needs care: queryComments. Today ActivityDataLoader.postComment already calls queryComments(memberId, query, orderId, itemId, ...), while the presenter's loadListByKey will now call queryComments(commentId, tagName, commentType, pageNo, ...). So the existing queryComments has to become queryAllActivities before the message query can take its name, and the comment above postComment that names queryComments must follow. Both methods take a long and a String first, so if the renames are done in the wrong order, a call could bind to the wrong method and still compile. I will rename the old method first, build, and only then rename the message query.

The comments in the presenter about caching and shared message codes stay valid, because callbacks and arguments do not move. That covers MAIN_PAGE-only caching, pageType 1, itemType 1, MSG_LIST and MSG_LIST_FAILED being shared, and codes 262152 and 262153 for both flag loaders. The new names do make plain that loadFlag and loadFlagPair delete content. Renaming those public presenter methods is outside this change, but a reader should no longer be misled about what they send.

Other callers change along with this. ActivityDataLoader moves to queryBooth, queryMainPageContent, querySurroundPageContent, queryTravelKaList, queryAllActivities, queryGreatRecommends and queryGreatClubContent. PagedListHelper moves to queryTravelKaDetail and queryTravelKaList. ProductRequester moves to queryItem and submitPraise. The account and registration callers of register, renewToken, requestSmsCode, registerAccount and login probably need updating too. I still need to search the whole project for every old name, including reflection or string references, if any exist.

A test should pin down that each presenter loader calls the intended manager method. It should check that arguments pass through in the same order, with the same callback type: a MainPageResultCallback keyed by channelId, a ListPageCallback keyed by pageType, and an ItemCallback keyed by itemType. Because the manager is reached through getInstance, this probably needs a fake instance or a seam. It is also worth a check that postComment still reaches the activities query rather than the renamed comment query.